Uploading an appeal photo crashes when the picked file's path has no dot, because building the upload file name assumes an extension is always there. Such files should still upload, named the same way as other appeal photos but with no extension.

When an appeal photo is uploaded, YdkqRemarkActivity builds the file name from "appeal_a_", the user number, the index (adapter data size minus one), and the Unix time. It then appends the last dot and whatever follows it in media.getSrcPath(). The comment above it already warns that lastIndexOf returns -1 when there is no dot and that substring(-1) throws. So a source path without a dot crashes the activity before QCloudUtil.uploadFileAppeal is called.

My fix is to compute the dot index once and append the substring only when the index is zero or more. Otherwise I append an empty string. I keep the rest of the naming unchanged. I'd rather not make up a default like ".jpg", because that could mislabel the content. A dot that sits in a directory name rather than the file name is still picked up as the suffix. That is an existing quirk I'm leaving alone. Tests should pin down that a path with no dot gives a name ending in the timestamp without throwing, and that a normal ".jpg" path still gives the name in the existing comment's example.